The Facebook banner helper leaks. Each time a banner is built, whether through initFaceBannerAd or the static showFaceAdBanner, a new AdView replaces the old one in the static field, but the old one is never destroyed and keeps running. The teardown methods destroy the ad but leave the static fields still pointing at it and at the activity context, so a finished screen stays in memory. The error toast also uses that shared static context. Repeated fallbacks and screen closes should leave no stale ad views or activities behind.

Right now faceAdView is static and gets overwritten in two places: the constructor path through initFaceBannerAd, and showFaceAdBanner. Neither destroys the AdView it replaces, so every rebuild leaves one running. The constructor probably builds one banner right away, and the AdMob failure fallback then calls showFaceAdBanner and builds another, so at least one is orphaned each time. onDestroyAdBannerView and onDestroyInterstitialAdView call destroy() but keep the references. The static mContext also keeps holding the last activity after it finishes.

I'll destroy any existing faceAdView before building a new one, in both places. The teardown methods will null the ad field they destroy and also clear mContext. That is fine because a new instance sets mContext again before use. I could change the fields to instance fields, but callers elsewhere reach them statically, so I'll keep the static shape. The onError toast runs asynchronously, possibly after mContext has been cleared, so it should use adHolder.getContext() instead. To capture adHolder in the listener, the parameter becomes final. One edge case: destroying the old AdView does not take it out of its parent layout. The GoogleAdServices fallback still needs to remove an earlier Facebook banner from adHolder itself before building the next. The activity's onDestroy also needs to call the AdMob teardown, and whether that reaches the Facebook teardown still needs a look.

A test should check several things. Calling showFaceAdBanner twice should destroy the first AdView. After onDestroyAdBannerView, both faceAdView and mContext should be null, and after onDestroyInterstitialAdView, both faceInterstitialAd and mContext should be null. A repeated AdMob failure should leave only one Facebook banner inside adHolder.